Playback times and durations come from several separate TimeFormatter classes that live in different widget packages (util, audio, time, media). Screens may show times inconsistently. We want a single shared time formatter that every screen uses, so durations look the same everywhere. Permission utilities should also come from one common package.

This file, which probably shows a check-in success screen with a CircleImageAdapter and share actions, imports TimeFormatter from widget.util. The other screens pull it from widget.audio, widget.time or widget.media. Having duplicate formatters means each screen can format times its own way. I am bringing them all under widget.format, with format, formatTime and formatDuration all giving the same result, so existing call sites keep compiling whichever name they use. Here only the import needs to move. PermissionUtils also moves from base.lib.common.utils.permission to app.common.core.util.permission, to match ReadDetailActivity.

I still need to check which TimeFormatter method this file calls, and confirm it exists on the shared class with a long parameter. Once nothing imports the old packages, they can go. A test should pin 65400 to "01:05", 3725000 to "1:02:05", and negative input to "00:00".